When a channel flow with capacity -3 is collected, the context-fold object has no operation for asking whether the flow's context holds any element that is copied into child coroutines. The collect path needs that answer to choose between plain context merging and copying elements in.

Today the fold handler switches on kind. Kind 1 adds an element with CoroutineContext.plus, kinds 7 and 8 count or find ThreadElements, and kind 9 swaps ThreadElement values in and records the old ones in a BatchBuffer. There is no case for kind 2. ChannelFlowOperator's collect is moving to construct the handler as ContextKey(2) and fold the flow's context with Boolean.FALSE as the start value. If the result is false it merges with plus. If it is true it uses newCoroutineContext. Without a kind-2 case that fold has no defined behaviour, so I am adding one beside the existing kinds rather than writing a separate fold class.

The case returns the accumulator ORed with whether the element is an instance of kotlinx.coroutines.CopyableThreadContextElement. Once it turns true it stays true, and an empty context returns the initial false. The accumulator must be a Boolean, which the caller guarantees. The header comment should list kind 2. A test should fold contexts with and without a copyable element and check that the result is false or true to match.